The exit dialog code in the main activity passes a bare number to request a window feature, and a comment is needed just to explain what that number means. Other screens do the same with visibility and progress-style values. Replace these magic numbers with readable, self-explaining code so future edits don't misread them.

In showExitDialog I build a Dialog, call requestWindowFeature with the literal 1, then set the netive_add layout and the "Do you want to Exit ?" text. A comment is the only thing telling a reader that 1 means the no-title feature. The fix is to pass the framework constant Window.FEATURE_NO_TITLE, which has the same value, so behaviour does not change. That needs an import of android.view.Window. I keep a shorter comment, because the ordering still matters: the feature has to be requested before setContentView.

The same cleanup belongs elsewhere. The ad adapters pass 0 to setProgressStyle, which becomes ProgressDialog.STYLE_SPINNER. The saved-gallery screen passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, and the comment explaining 8 and 0 can go. Each constant has the same value as the number it replaces, so nothing behaves differently. A quick manual check that the exit dialog still has no title bar is enough.